The SIM-card login request bean uses field names that do not match what callers put in them. The login service passes the device id as "imsi", the SDK app id as "account", the phone mask as "token", the carrier service as "phone", and the real token as "deviceId". The request works only because the wrapper passes the values on in the right order. Anyone reading or extending this path will almost certainly wire a value wrong. The bean, its builder and its one caller should use names that say what each value is, and the login payload must not change.

Today the request bean holds phone, account, imsi, deviceId and token, each set through a matching Builder method. In the login service the call chain is withImsi(simCardBean.getDeviceId()), withAccount(simCardAppId), withToken(getPhoneMask(...)), withPhone(simCardBean.getService()) and withDeviceId(token). The wrapper then builds SIMCardLoginReBean(phone, account, imsi, deviceId, token, "sim"). If I trace the values through, the constructor gets service, app id, device id, token, phone mask, then "sim". So the wire format is correct. The problem is that every label in between is wrong, and the deviceId and token slots are effectively swapped by name.

I want the bean's vocabulary to match the data: service, sdkAppId, deviceId, token and phoneMask. The Builder gets withService, withSdkAppId, withDeviceId, withToken and withPhoneMask, with getters to match. The wrapper reads those getters and passes them to SIMCardLoginReBean as (service, sdkAppId, deviceId, token, phoneMask, "sim"). That keeps each argument position holding the same value it holds now, so the serialized JSON stays the same. The caller then reads naturally: device id into withDeviceId, token into withToken, and so on.

I could leave the bean alone and just add comments, or fix only the caller's argument order. Neither is enough. Comments drift, and reordering the caller without renaming would actually break the payload, because the wrapper's positional mapping depends on the current mismatch. A plain rename across the bean, the wrapper and the one caller is small and keeps behaviour fixed. I keep the existing setter pattern: a few fields use private setters called through static attach helpers from build(), and the rest use public setters. That private group moves from imsi and phone to deviceId and service, with listener staying private, and the Javadoc on the helpers has to say so. That means setDeviceId, which is public today, becomes private. I need to check that nothing outside the builder calls it. setToken stays public, and the new sdkAppId and phoneMask setters are public like account's was.

Nothing in the bean gets a default. The class comment already says fields not given to the Builder stay null, and the wrapper's comment says null fields are passed on as they are. The rename keeps that. A caller that skips withPhoneMask sends a null in the same position a skipped withToken did before, and the fixed "sim" mode argument stays at the end.

The old Builder methods withImsi, withAccount and withPhone go away, and so do getImsi, getAccount and getPhone. I still need to search the project for other users of these names, such as other login paths or tests, and update them. Any caller that relied on the old swapped meaning of withDeviceId or withToken has to be moved to the semantically right method, or its payload will change. I also need to confirm that SIMCardLoginReBean's parameter order really is service, app id, device id, token, phone mask, mode, so that the new argument names line up with it.

A test should build the request bean with five distinct strings and check that each getter returns the value given to its matching with-method. A second test should run the wrapper's serialization for a fixed set of inputs and compare the JSON with what the current code produces for the equivalent old call. That proves the rename leaves the request body the same. One more case should leave fields unset and confirm they serialize as null, not as empty strings.